View bindings, adapters and dialogs currently get their layout and view IDs from two separate helper classes, LayoutIds and ResourceIds, under app.resources. They should use the standard generated resources class like normal Android code, so the ID references stay consistent across the project.

Right now BarIncludeBinding inflates its layout through LayoutIds.barInclude. In bind() it looks up the included bar with ResourceIds.barInclude via ViewBindings.findChildViewById and throws a NullPointerException when the bar is missing. Many other bindings, PhotoPagerAdapter and ChoiceDialogFragment follow the same pattern. Two hand-split holder classes are the odd one out compared with the usual R.layout and R.id nested classes. Every consumer has to import both, and layout and view IDs live in unrelated classes.

I'll replace both imports with resources.R and point each reference at R.layout or R.id, keeping the same names: barInclude for the layout and for the id. Nothing else in inflate or bind changes. The attach-to-parent handling, the single in-place lookup and the exception message all stay as they are. The same edit has to go into every file that still imports app.resources, and that probably includes files I haven't opened yet. Once all callers are migrated, I still need to check whether the old holder classes can go. A test should show that inflate still resolves the layout and bind still finds the barInclude child, or fails with the missing-id message.